On the "people I follow" screen, pull-to-refresh does not finish. After I pull down, the list reloads, but the refresh header keeps showing "正在刷新…" and never goes away. The header should stop once the reload completes, as it does elsewhere, so users can tell the refresh has finished.

In MyFollowedFragment, `isRefreshing` starts as false and nothing ever sets it to true. `onRefresh` resets `page` to 1 and calls `loadFans`, and `onLoadMore` calls `loadFans` too. In the success callback, the branch on `isRefreshing` therefore always calls the load-more completion and never `recyclerView.refreshComplete()`. So after a pull-down the header is never told to stop and keeps spinning. I could split the completion logic by checking whether `page == 1`. But the fragment already keeps an `isRefreshing` flag and branches on it, so the smaller fix is to set it to true in `onRefresh` and back to false in `onLoadMore` before each `loadFans` call. A load-more after a refresh then completes the footer again. I'll update the field comment and remove the now-wrong note in the success handler. Any failure callback that branches on the flag probably gains the same fix, but that still needs a look.

The test should open the followed list, pull down, and check that "正在刷新…" appears and then disappears.